The placeholder substitution in `updateQuestionText` declares its working text as non-null but updates it through a nullable safe call, so the types disagree and the module does not build cleanly. The types should agree, and rendered question text should stay exactly as it is today.

Today `updateQuestionText` copies `question.text` into a local `String`, runs a matcher over the original text, and for each placeholder with an answer does `updatedQuestionText?.replace(m.group(), questionAnswer)`. It then renders the result with `AppUtil.loadHtml`. The safe call makes the assignment nullable-looking while the variable is declared non-null. That is probably the source of the type complaint. Dropping the safe call would be the other option, but `question.text` probably comes through a platform or nullable type, so I am keeping the nullable handling.

My plan is to declare the local as `String?` and assert non-null (`!!`) only where it goes into `loadHtml`. That assertion cannot fire on its own. The matcher has already consumed `question.text`, and `replace` on a non-null receiver always returns a value. Rendering does not change. I still need to look at how `question.text` is typed. A test should check three cases. A single placeholder is substituted. Two copies of the same placeholder, such as "[Q1]" twice, both become the answer. Text with no placeholders is left as it is.